DetailsScreenshotsDestination depends on its own serialization annotation and helper calls, and they differ from those of the other details destinations. It should use the standard kotlinx.serialization annotation and the helpers the other destinations share. Screenshots navigation should keep serializing and deserializing the same way.

Right now DetailsScreenshotsDestination carries a @SerializableEntity annotation. Its synthetic constructor reports a missing animeId by calling ComposeUtils.throwMissingField, and toString goes through DataClassHelpers.formatWithInt. DetailsViewingOrderDestination has the same shape but uses yet another set of names. Those one-off helpers are the problem. I want both classes to use @kotlinx.serialization.Serializable, FlowUtils.throwMissingFieldException and StringHelpers.surround, and to implement NavDestination. Then a single shared AnimeIdDestinationSerializer base can drive both through DetailsScreenshotsDestinationSerializer and ViewingOrderSerializer. The alternative is to keep a hand-written serializer for each class, and that would just copy the same one-element descriptor logic twice.

The behaviour should stay the same. The constructor still checks bit 0 of the seen mask. If that helper ever returns, the throw null that follows still makes construction fail. toString still produces "DetailsScreenshotsDestination(animeId=…)". The companion's serializer() has to point at the new object. A test should do a round trip on an animeId. It should also show that input with no animeId throws, and that an unknown element index is rejected.